The tests wait for asynchronous answers (search results, sync messages, snackbars, toasts, activity transitions) with a literal 20000 ms timeout repeated across many test classes. The wait limit should be defined once and shared, so it can be tuned in one place and stays the same across suites.

In this search test base, `search` waits for `lblResultShowing` to fill, and the sync helper waits for `lblProcessingMsg` to equal the done text. Both pass a literal 20000 to `Device.waitFor`. The same number appears in SyncOfflineTest, AdminListsTest, LoginTest, StatusMessagesTest, StartupActivityTest and NewDataCheckTest, in `waitFor` calls and in `Device.next`. Changing the budget, for example on a slow CI machine, means editing every copy and hoping none are missed.

I'll name this timeout `ANSWER_MILLIS` and replace the repeated literal with it. The subclasses here extend SearchTestBase, AdminTestBase or AuthTestBase, so the constant probably belongs in a shared ancestor such as AppTestBase; I still need to check that. The short `Device.next(5000)` waits for screen changes are a different kind of wait, so I'll leave them alone. The value should stay at 20000 so no test changes behaviour. After the change, a search for literal 20000 in the tests should find nothing.